Three snippets still cannot be used from a list built through the UI-kit renderer registry: the type-6 header with its bottom button, the v3 image-text type-35 snippet with its single button, and the type-4 tooltip with its bottom button. Screens that want them have to wire each one up by hand, and their buttons never reach the hosting screen's handlers. These snippets should render like the others. A tap on their buttons should go through to the host's interaction, so the tabs screen can carry out the attached action. This matters because teams want these snippets in ordinary feeds.

The renderer registry in UiKitRenderers is one long list of view and holder entries. Each maps a data class to a factory that builds the snippet and a binder that fills it. The factory receives the host as i and casts it to the snippet's listener or interaction type with as?. HeaderSnippetView and HeaderType3Snippet have entries, and so do many v3 image-text types and TooltipSnippet. There is no entry for HeaderSnippetDataType6, ZV3ImageTextSnippetType35.Data or TooltipDataType4, so the registry has nothing to render those items with.

The fix is three more entries that follow the patterns already in use. HeaderSnippetType6 only takes a context and exposes a mutable interaction property, so its entry builds it and sets interaction inside apply. That matches the TimelineType1View entry. ZV3ImageTextSnippetType35 and TooltipSnippetType4 take their interaction as a constructor argument, like ZV3ImageTextSnippetType25. For binding, the header and tooltip use setData. The type-35 snippet gets v.setButton(d.button), which appears to be how its one button is driven. I put each entry next to its relatives: the header beside the other headers, type-35 among the v3 image-text entries, and the tooltip just before TooltipSnippet.

I considered a separate adapter path or a special case in the fragment for each snippet. Both would break the one-registry model that the rest of the file depends on. Adding the entries keeps everything uniform. I fully qualify the header classes and TooltipDataType4 inline. The type-35 snippet and TooltipSnippetType4 get plain imports. The mix is a bit untidy, but it avoids adding header imports to the existing header import block.

The hosts need to implement the interactions, or the as? casts fall to null and taps go nowhere. TabsFragment gains HeaderSnippetType6.Interaction, ZV3ImageTextSnippetType35.Interaction and TooltipSnippetType4.Interaction. The header callback passes its data, so the fragment reads data?.button?.clickAction. The type-35 callback hands over a non-null ActionItemData. The tooltip's onBottomButtonClicked hands over a nullable clickAction. The null cases simply do nothing. onBottomButtonClicked is a generic name, so I should check that no other interface the fragment already implements declares it with a different signature.

The older standalone tests for the header in IndexedClickListenerTest and for the tooltip in MultiClickListenerTest built these views by hand. Those cases now move into the renderer test, so those blocks and their now-unused imports go.

The renderer test should add one data item for each snippet, each with a distinct deeplink: "all", "go" and "tip". It should then find the rendered rows at positions 3, 4 and 5, cast them to the concrete classes, and click bottomContainerButton, button and bottomButton. That checks that each entry builds the right view type and that the interaction reached the host. The existing tracking count stays at 4. The expected list of started activities grows to ten. The three new actions are read off first, in the order "tip", "go", "all", ahead of the earlier seven.